Two problems in the grab hall and the login screens. First, when a worker who has not passed real-name verification taps the duty switch, the app rightly refuses with "实名认证通过后才能开始接单", but the list of open orders should stay on screen, and the status should still read "休息中". Second, several image-only buttons carry no text: the grab icon, the show/hide password eye on password recovery, and the ID-card front placeholder on registration. Each needs a visible word. The grab icon's on-duty and off-duty looks, and the eye's two states, must also be told apart by colour.

When a worker who is not verified, such as 13800000002, taps ll_work_status in the hall fragment, the app shows the refusal toast and leaves tv_work_status at "休息中". I expect the orders to stay listed. My guess is that the refusal path clears or resets the adapter data on the way, and the RecyclerView keeps drawing old rows until its next layout. An ordinary assertion taken straight after the toast would then pass by accident. So after settle() the test calls requestLayout() on rv_first_goods. That makes the next layout read the adapter again. Only after that do I compare the addresses with A3, A1, A2 in their original order. The test also checks that the status text still says "休息中".

The fix itself belongs in the fragment's duty-switch handling. A refused switch must leave the list data alone. The most likely design is to touch the list only once the switch has actually been accepted. I still need to read that code to find where the data is dropped. The existing test that goes on duty successfully, and waits for the blue grab icons, must keep passing as a guard.

The second concern is the images. The blue and grey grab icons, the eye toggle and the ID-card placeholder are bare shapes, so a user cannot tell what they do. The fix lives in the image assets, not in Java code. The test therefore has to look at the pixels. Under Robolectric, Android's Bitmap probably does not hold the real decoded pixels. So I take the resource id through getCreatedFromResId() on the drawable's shadow, open it with openRawResource, and decode it with ImageIO on the JVM side. That needs java.awt and javax.imageio. If the build runs headless this should still work, because nothing gets displayed.

The check rests on a few assumptions about how the assets are drawn. I take the shape's fill colour from the point at half the width and one eighth of the height. That spot should fall inside the shape but above the word. In the middle half of the image, in both directions, I count fully opaque pixels whose summed RGB difference from the fill is above 200. If there are more than 20, a word is present. Transparent pixels and soft antialiased edges are ignored, so a plain shape with rounded corners does not pass. If an asset has its word near the top edge, or a gradient fill, the sample point could miss. In that case I would adjust the sample point rather than lower the bar.

The helper returns the fill colour, which lets me compare the two states of each button. For the grab icon, I tap the duty switch and wait for grey_qiang. The grey fill must differ from the blue one. For FindPwdActivity, I check iv_switch_show_pwd1 once, click it, and confirm that it now shows show_pwd. Then I check again and require a different fill. For the ID-card image on RegisterActivity, I only require that a word is present.

This needs the new image files in the mipmap folders, with the same resource names so that no layout or code changes. The duty-switch check also relies on the backend refusing this test account. The other test files that change alongside this one cover unrelated flows, so nothing here depends on them.